The password-reset screen, ForgetPassActivity, keeps its toast helper in a public field with a cryptic two-letter name, `tt`. Wherever that field is read, nobody can tell what it holds. It should have a descriptive name that says it is the toast tool, and the screen's behaviour must not change.

ForgetPassActivity declares `public ToastTool tt`. It assigns it in onCreate from ToastTool.getToast(this), and showMessage uses it to display messages by prefixing an empty string to the text. The name `tt` says nothing about its purpose. I'll rename it to toastTool, which matches the type and reads clearly wherever it appears. This is a pure rename: the same initialization, the same call, and the same empty-string prefix on the message.

The field is public, so code outside this class might reach it as `tt`. The fragments this activity hosts are the likeliest place. I need to search the project for any external reads of `tt` on this activity and update them too, or the build breaks. I could hide it behind an accessor, but that changes the class's shape and goes beyond a rename. No new test is needed. The check is that the project compiles and showMessage still shows the toast.